When a logged-out user taps the forward ("zt_view") option in the share panel, login opens and afterwards goes on to the repost screen even though no post is being forwarded yet. After login it should simply close and return to the share panel's screen.

In the zt_view branch, when a repeatCallback exists I read the stored "user" object. If it is non-null the callback runs. If it is null I start LoginActivity with a "returnActivity" extra naming RepeatContentActivity. The comment says login opens with that screen as its return target. The trouble is that at this point nothing has been chosen to forward. Sending the user into RepeatContentActivity after login probably lands them on an empty or broken repost screen. It also skips the callback flow they started from.

I want LoginActivity to finish and drop back to the calling activity. I'll pass "isNext" as false alongside the existing extra. LoginActivity still needs a look to confirm it reads "isNext" and skips launching the return activity when it is false. It should also default to true, so other callers keep their behaviour. I'm leaving "returnActivity" in place so any code that still reads it isn't disturbed. The comment gets updated to match. A test should check two things: the logged-out zt_view path finishes back to the caller, and other login entry points still forward as before.